The whitespace cleanup for a new todo list title in SaveTodoListListener2 wraps each replacement inside a pointless replace of the whole title with itself. That makes a simple rule hard to read. The same odd pattern appears in the other listeners and the adapter. The code should be simplified without changing which table names come out.

Right now the title is cleaned with title.replace(title, title.replace("\n", "_")). The outer call looks for the whole title inside itself and swaps it for the already-replaced string, so the result is just the inner replace. It is only a no-op wrapper, and readers have to work that out. String.replace takes a literal CharSequence, not a regex, so a title holding regex characters changes nothing. Both branches are guarded by contains, so the title is never empty at that point. Dropping the wrapper therefore keeps the output exactly the same. The trailing replaceAll(" +", "_") stays in both branches.

The same cleanup belongs in SaveTodoListListener, AddTodoClickListener, RenameTodoListClickListener and TodoListAdapter, so that the sanitizing reads the same everywhere. A test should pin down the current results: "a\nb" becomes "a_b", "my  list" becomes "my__list", and a title with both a newline and a space run collapses the run, so "my  list\nx" becomes "my_list_x".